Several code comments name fields and methods that do not exist: heroOffset, viewX, cameraX, cosOf/sinOf, itemNames. The code itself uses GameData.pageX/pageY, GameCanvas.cos/sin and GameData.messages. These comments mislead anyone reading them, so they should name the identifiers the code actually uses.

In BoardRenderer, the comment above the blinking hero marker says each step of heroOffset moves the marker 4 cells. The drawRect call beside it actually uses GameData.pageX and GameData.pageY shifted left by 2. No heroOffset appears there, so a reader would go looking for a field the code doesn't use. The stated arithmetic is still correct: four cells per step, 5 px of margin on each side, and drawn only while animFrame is below 2. So only the identifier in the comment needs to change.

The same stale names turn up in other renderers. EffectManager says heroOffset and cosOf/sinOf, ParticleSystem says viewX, MapRenderer says cameraX and itemNames. I'm fixing all of those in the same pass. The alternative would be renaming pageX/pageY to match the comments. I'm not doing that, because pageX/pageY is used across many files, and a comment fix doesn't change behaviour. Nothing needs testing. I'll still grep the rest of the project for any remaining heroOffset mentions.